The JAXB implementation classes for the CIM v2.1 bindings cannot resolve their own interface types. VALUEImpl and its siblings load their primary interface from an empty class name. Each one should report its real interface, e.g. VALUE, so that marshalling, unmarshalling and validation work.

Today VALUEImpl's PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both pass an empty string to classForName and cache the result in valueClass. An empty name can't name any class. The lookup probably fails, or leaves the field null so it is retried on every call. Anything that asks this element for its primary interface breaks with it. KEYVALUEImpl, NAMESPACEImpl, DECLGROUPImpl and the rest have the same empty literal, so this is one systemic gap across the binding package.

The fix I want is the least invasive one: put the fully qualified interface name, com.sun.netstorage.mgmt.util.jaxb.cimv21.VALUE, into both call sites and keep the lazy caching idiom as it is. Switching to a class literal would also be possible, but it would change the pattern the whole package shares. Both methods in each file must use the same name. A test should check that getPrimaryInterface() returns the VALUE interface and that VALUEImpl is assignable to it.